Finishing a shooting round and then pressing back stores the round a second time, so history shows a duplicate. Shooting records also store their times as "秒" while other readers expect "s", which forces every reader to translate. Each round should be saved once, with times in "s".

In HomePageQuickClickActivity, onBackPressed calls saveTestResult before leaving. As its own comment notes, that save only happens once clickCount reaches targetCount, and only resetGame clears the count. A finished round is probably already saved on completion, so backing out afterwards saves it again. The guard does nothing in that case. I'll drop the override so leaving never saves. Separately, the saved strings use "%.2f 秒". The extractTimeInMs and extractTimeInSeconds helpers in ClassFragment, MineFragment and HomePageFragment each replace "秒" with "s" to cope with that.

I'd rather fix the format at the source, "%.2f s", than keep a translation step in every parser. With the source fixed, those replace calls go away. Records that were already stored with "秒" will no longer parse, which probably needs a check. The test helper Records.shooting must copy the new format. The tests should pin that back after completion leaves exactly one record, and that scoreValue1 and scoreValue2 read "5.60 s" and "0.40 s".